Across the model and UI-state classes, such as the product, badge, checkout and request types, constructors and equals methods call one-letter helpers on Intrinsics, "g" and "c". A reader cannot tell from the call site that one rejects a null parameter and the other compares two values with nulls allowed. This makes it hard to review the size-availability logic and the hand-written equals methods. Every call should use a name that says what it does. Behaviour must stay exactly the same: the same parameters are null-checked, in the same order, and the comparisons give the same results.

In CompleteProduct the constructor calls Intrinsics.g for id, enrichedProduct, imageUrl, clearanceLabel, descriptions, sizeLabel and swatchesUrls. Once product has been read from enrichedProduct.product, it calls Intrinsics.g again for product and selectedSizes. The withSelectedSize method guards its SizeOption argument the same way. Intrinsics.c appears in four places: the primary and secondary option loops that decide which sizes are available and selected, the matched-item search, and the field-by-field equals. From context, g takes a label and a value and rejects null. c is a two-argument equality that has to accept null, because selectedSecondary, selectedPrimary and the selectedSizes fields can all be null there.

The problem is the names, not the behaviour. A line like "Intrinsics.c(item.getPrimarySize(), value) && (selectedSecondary == null || Intrinsics.c(...))" means nothing until you already know what c is. In the matched-item search, the isBlank-or-equal secondary check is exactly the rule a reviewer needs to verify. So I will rename the calls to checkNotNullParameter and areEqual. Those names state the contract at every call site.

I could have left the calls alone and added comments, or swapped c for Objects.equals directly in this file. Comments go stale and would have to be repeated in every class. Switching only some callers to a different helper would leave two ways of doing the same thing. Renaming keeps one shared helper and one call shape, so the change is mechanical and the logic is easy to check line by line. I am keeping the argument order as it is, label first and value second. Reordering would be a separate, riskier change, and it would mean checking every caller.

The edge cases come down to preserving semantics exactly. areEqual must still treat two nulls as equal and null versus non-null as unequal. The "selectedSecondary == null ||" short-circuits only guard one side, and selectedSizes.secondary can still be null when compared against an item's secondary size. The null-check calls must still run in the same order. In particular, product and selectedSizes are checked after product.getTarget() has already been called, and I am not moving that. Reordering it would change which failure surfaces first, and that is outside the scope of a rename.

The same rename has to land everywhere these helpers are used: CarouselItemDownload, InStoreBadgeState, LandingRepudiationState, ViewContext, BadgingState, OkHttpRequest, RewardsBottomSheetUiState, PageLoadResult.Success, CheckoutPayments, ProductSets, and probably more. The Intrinsics class itself must then expose the new names and stop offering the old ones, so any missed call site fails to compile instead of lingering. I still need to look at its definition to confirm that the renamed methods keep the same signatures and bodies.

A test should pin down four things. A CompleteProduct built with a null id, or with any other guarded parameter, still throws. withSelectedSize(null) still throws. equals still distinguishes products that differ only in a nullable field such as selectedSizes. Size options keep the same availability and selection flags: for example, with secondary "Long" selected, M should be available only when an M/Long item exists with inventory. A matching-item case where the item's secondary size is blank should still resolve on primary size alone.